The string and arithmetic helper in `android.support.v4.media` has a meaningless name, `a_2`, and meaningless method names like `l`, `h`, `m`, `x`, `D`, `i`, `c` and `d`. Readers of call sites, like the header-cache debug log, cannot tell what each call builds. The helper and its methods should get descriptive names so call sites read clearly.

In this handler, after the header resource list is cached under "RESOURCE_VERSION_CACHE_HEADER", the debug log line calls `a_2.l("findHeaderApi size=", list?.size ?: 0)`. From how it is used elsewhere, `l` probably joins a string prefix with an int. Examples are "x" plus a gift count, "asrType:" plus a type, and the dice and mora game results. The same class also does suffix joins, `StringBuilder` seeding, `Bundle` creation and a halved-difference calculation, but none of that shows in the name. I am renaming the class to `StringJoinsAndArithmetic` and each method to what it does, such as `prefixWithInt`, `intWithSuffix`, `prefixWithValue`, `stringBuilderOf`, `concatTwoValues`, `longWithPrefix`, `bundleWithInt` and `dividedDifferencePlus`. Putting wrappers around the old names would leave the unclear names in place, so I am not doing that.

Behaviour has to stay the same. A null list is still cached and still logged with size 0. This log site uses a fully qualified name, so it needs no import, but every Java and Kotlin import and every qualified call across the project has to move in step. Some other files still need to be checked. A test should pin down that the strings produced, such as "findHeaderApi size=0" for a null list, match what they were before.